When a company-list request comes back after the user has left the company screen, the reply handling can crash the app. Text lookups and toasts there need the activity, which is already gone. A late reply should be dropped quietly instead of crashing.

Today `mHandler` in CompanyFragment calls `closeLoadingDialog()` and then goes straight into the `switch` on `msg.what`. Some branches show toasts that need the fragment's activity. The parsing path has the same weakness: when the parsed list is empty, it calls `getString(R.string.no_more_data)`. `getString` needs the fragment to be attached. A network reply arriving after detach therefore probably throws. I'll guard both places with `isAdded()`.

In the handler, the guard goes after `closeLoadingDialog()`, so the dialog is still dismissed on every reply, and it returns before any toast. In the parser, I'll turn the plain `else` into `else if(isAdded())`. The cache update and `WHAT_GETDATA` send on the success branch stay as they are. I'm guarding the call sites rather than changing `sendHttpErrMessage` itself, because the string is resolved before that call.

Sibling fragments share this pattern and get the same guards. A test should deliver a reply to a detached fragment, both an empty list and an error code, and check that nothing is thrown and the loading dialog still closes.